The grid's likes toggle keeps its state in a field called `showLikes`, which suggests it shows or hides likes. It actually reorders items by likes, and only in "cat" mode. That name misleads anyone reading the filter logic. The field should have a name that says it sorts.

In `GridActivity`, the public boolean `showLikes` is read in `applyFilter`. It reorders the filtered list by the category's top list only when `mode` is "cat". The click listener's case 15 flips that field. It also turns the label gold and bold when the field is on, or `text_dim` and normal when it is off, then calls `applyFilter()`. Nothing hides or shows likes, so the name misdescribes the behaviour. Renaming the field to `sortByLikes` makes each check read correctly.

This is a pure rename with no behaviour change. Because the field is public, I have to update every reference. That means the toggle handler here, both the declaration and the condition in `GridActivity`, and the comment above that condition. I still need to search the project for any other uses of `showLikes`. A test should pin down two things. Toggling must still flip the flag and update the label's colour and typeface. Reordering must still happen only in "cat" mode.